Two conversation-list preview problems need fixing. A cached face-tip preview is only treated as a hidden-group-tip fallback when its key carries one particular prefix, so some fallback previews are misclassified. Separately, the stranger-message aggregate subtitle for several senders reads "私信了我" ("messaged me") where it should say "私信了你" ("messaged you"), which is inconsistent with the single-sender wording.

When a cached preview bean is found, ConversationUtils sets it as the conversation's last message. It then flags the preview as a hidden-group-tip fallback only if faceTipCacheKey starts with HIDDEN_GROUP_TIP_CACHE_PREFIX. Not every hidden-tip fallback key probably carries that prefix. The one kind of cached preview that is clearly not a fallback is the claim-tip preview. So I'll invert the test: any non-null key that does not start with CLAIM_TIP_PREVIEW_PREFIX counts as a fallback. A null key still yields false. I should check that CLAIM_TIP_PREVIEW_PREFIX is already defined in this class. I also need to confirm that no other cache-key families reach this branch, because they would now be flagged too.

The aggregate subtitle uses "私信了你" ("messaged you") for one stranger but "人私信了我" ("people messaged me") for several. The plural branch should read "人私信了你" to match. Tests should cover three things. A claim-tip key should give false. A hidden-group-tip key should give true. The subtitle with a strangerCount of two should end in "私信了你".